A very long sync key breaks NSD service registration. Setting the TXT attributes throws out of the registration method, so the player cannot fail cleanly. A key too long for DNS-SD should be refused the same way as any other failed registration, and the player should keep running.

Right now NsdHelper sets the "tick" and "syncKey" TXT attributes on mServiceInfo on Lollipop and later, before the try block that wraps registerService and the five-second wait. setAttribute rejects a key and value pair that is too long for a DNS-SD TXT record by throwing. A long syncKey therefore escapes the method before the existing registration error handling ever runs. I could check or truncate the key up front. Truncating would advertise a key that no longer equals what peers compare against, and a separate length check would copy the platform's own limit. So I am moving the attribute calls inside the try, and one failure path covers both cases.

I still need to check that the catch there takes the exception setAttribute throws (probably IllegalArgumentException), not only the registration errors. Devices below Lollipop set no attributes and are not affected. A test should register with an overlong syncKey and confirm nothing propagates and the result reads as a failed registration. It should also confirm that a normal key still advertises both attributes.